The image-sampling code in BitmapLoader is harder to read than it should be. In three loading routines, the local that holds the size limit is written like a constant (MAX_WIDTH), though it is an ordinary local and in one place is computed at runtime. The variable called scaleWidth actually ends up holding the longer of the image's width and height. Anyone reading or tuning the downsampling logic is misled into thinking only width matters. The names should say what the values really are, and the scaling results must stay exactly the same.

Each of the three routines reads the decoded bounds in o.outWidth and o.outHeight. It copies the width into scaleWidth and replaces it with the height when the width is less than or equal to the height. Then it halves that value, doubling scale each time, until half of it would drop below the limit. That limit is 512 or 128 in two routines. In the first it is 256 or 512, depending on whether twice activity.toScaledWidth(width) is under 256. So scaleWidth is really the longer side, and MAX_WIDTH is a plain local that caps the longer side, not the width. The existing comment already talks about "the longer side", which makes the mismatch with the names obvious.

I am renaming only: MAX_WIDTH becomes sizeLimit and scaleWidth becomes longerSide in all three places. The upper-case name suggests a static final constant, and in the first routine the value is not even constant, so a lower-case local name fits. I am leaving scaleHeight alone, because it really holds only the height. I am also leaving the while (1 == 1) loop and the duplicated logic as they are. Pulling the three copies into a shared helper, or rewriting the loop, would be a cleaner follow-up. But it changes structure, and I want this step to carry no behavioral risk. Every comparison and bound stays identical: the longer-side pick with <=, the break when longerSide / 2 < sizeLimit, and the powers-of-two scale.

Nothing outside these locals should need to change, since they are method-scoped. I should still check that no other method in the file refers to the old names in comments. A test can pin the behavior: with a limit of 512, a 3000x2000 image should yield scale 4, as the comment states. A portrait image should give the same scale as its landscape twin, and an image smaller than twice the limit should stay at scale 1.